In the play-all handler of the play-record unit story fragment, the local named `selected` does not mean what it says. It only ever holds the first record in the list. Readers take it for a user's choice. Rename it, and fix the matching comment, so the code says plainly that playback starts from the first record.

The handler builds a `trackArray` sized from `adapter.records`, or zero if there is no adapter. It fills a `playlist` map and adds up `sumCoin`. Inside the loop it sets `selected` only when `i == 0`. So `selected` is always just the head of the records list, or null when the list is empty, for example after a clear. Then `if (selected != null)` gates the coin check through `RewardAdManager.promptIfCoinsShort` and the playback that follows. Nothing in the lines here lets the user choose an item. The name suggests a selection that never happens.

I rename the local to `first` and change the comment that explains why it stays null on an empty list. Behaviour is unchanged. It is a local rename, so every later use in the method must change too, probably where it is passed to playback after the coin check. I will check those uses before finishing. No new test is needed beyond confirming the play-all path still starts at the first record and does nothing on an empty list.